The camera controller code is hard to read and awkward to debug. Its log messages carry the one-letter tag "e", so they can't be told apart in logcat or filtered sensibly. The preview target is cast to a SurfaceView over and over, as if its type were in doubt. The metering rectangle is built from variables named like scratch values. A related autofocus callback and the base class comment are also unclear. I want this code tidied so it is easier to follow and its logs are identifiable. Camera behaviour must stay exactly the same.

Camera2Controller logs under a TAG of "e". That is useless in logcat: it says nothing about where a message comes from, and filtering on it also matches unrelated noise. The class name is the obvious tag. Anyone who currently filters on "e" will need to switch to "Camera2Controller", but that is the point of the fix. Nothing else about the logging changes.

The preview target is cast to SurfaceView in several places: when the session surfaces are collected, when the preview request target is added in onConfigured, when openCamera is posted onto the target, and three times in configureSize for getDisplay and getHolder. The comment beside the surface list even says previewTarget must be a SurfaceView. The file already imports BKDAutoFitSurfaceView, so previewTarget and the target handed in when the camera starts are probably declared as that SurfaceView subclass. If so, getHolder, getDisplay and post are all reachable without casts, and the casts only suggest a doubt that the type system has already settled. I'll drop the casts, the SurfaceView import and the "must be a SurfaceView" remark. Before relying on this, I still need to check the declared types of both previewTarget and target in the base class and at the call site. If either is a broader type, removing the cast won't compile.

Another option is to keep one cast and store the result in a local SurfaceView. That keeps the assumption alive in a quieter form, so I'd rather lean on the declared type.

In the metering code, myX, myY, myWidth and myHeight become regionLeft, regionTop, regionWidth and regionHeight. This matches how MeteringRectangle reads its arguments and makes the centre-of-array calculation self-explanatory. The arithmetic stays as it is: the centre minus meteringRectangleSize, clamped at 0, with a width and height of twice meteringRectangleSize and a weight of METERING_WEIGHT_MAX minus 1. One edge case is a sensor smaller than twice the rectangle size. There the left or top clamps to 0 while the width stays fixed, exactly as before, so renaming must not touch it.

Two files change with this one. In AutoFocusCallback, the local holding CONTROL_AF_STATE is called control, which reads like a control mode. It becomes afState, and the ACTIVE_SCAN comparison and the locked trigger reset stay untouched. The CameraController class comment claims it was written with just the members Camera2Controller uses. That is an implementation-history remark rather than a description, so it goes, and the note that BKDCameraManager is its newer twin stays.

None of this should alter runtime behaviour, so the main check is that everything compiles and a preview session still opens with both the preview surface and the ImageReader surface. A test worth keeping should pin down the metering region: for a given sensorSize and meteringRectangleSize, the rectangle's left, top, width, height and weight match the current values, including the clamping case. A trivial assertion that TAG equals the class name would also stop the tag from regressing.